The image loader fills its tile list with placeholder null entries so that each tile's index encodes its suit and number. Every placeholder is written with an explicit `(Bitmap)` cast on `null`. The cast does nothing, adds noise to a long, repetitive block, and makes readers wonder whether it matters. I want these placeholders written as plain nulls. The list should contain exactly what it contains today: same order, same positions, same nulls. Any tile lookup by index must keep returning the same image.

Right now `ImagesController` builds `_images` by decoding one drawable per tile with `BitmapFactory.decodeResource`. Between groups it inserts nulls so the indices line up with a numbering scheme. The comments state the intent. One placeholder keeps bamboo 1 at index 11, so the suit number sits in the tens digit. Three placeholders push the season tiles to start at index 41. In the second set, the `lg_t` images follow the same rule, and placeholders for 38 to 40 make the next image land at index 41. Every one of those nulls is written as `(Bitmap) null`.

The cast is redundant. `_images` is probably a typed list of `Bitmap`, and a single-argument `add` has only one candidate, the element-typed `add(E)`. A bare `null` resolves to it without help. The two-argument `add(int, E)` cannot be confused with a one-argument call. So the cast only adds clutter and draws an IDE or lint warning about an unnecessary cast. It also hints that something subtle depends on the type, when nothing does. I still want to confirm the declaration of `_images` before relying on this. If the list were raw or declared with a wider element type, dropping the cast would still compile, but I'd rather know what I'm working with.

The fix is to replace each `(Bitmap) null` with `null` and leave everything else alone. I considered two alternatives. One is a small helper that appends N placeholders. The other is to rework the table so indices are computed instead of padded. Both change how the indexing convention is expressed, and that is out of scope. The placeholders and their comments already document the layout clearly. Keeping one `add` per slot preserves a one-to-one visual mapping between lines and indices, which is what a reader counts when checking the comments.

The edge case that matters is the position of each null. I must not drop or merge any placeholder while editing. Every single placeholder stays single, and every triple stays a triple. If one were lost, every later tile would shift down by one, and lookups would silently return the wrong bitmap rather than fail. The order of the decode calls also stays untouched, so the number and sequence of entries is unchanged. Code that reads `_images` and checks for null keeps behaving the same, because the stored value is still null either way.

No other files change alongside this one. Nothing that consumes `_images` needs to change, since its contents are identical.

A test should pin the layout instead of the syntax. After loading, it should check that the list size is unchanged. It should check that the placeholder slots are null: the one just before bamboo 1, and the three before the seasons. It should check that bamboo 1 sits at index 11 and that the first season tile sits at index 41. The equivalent checks apply to the `lg_` set: a null just before `lg_t11`, nulls before the image at 41, and `lg_41` at index 41. Such a test protects against the real risk in this area, an accidental index shift, whether from this edit or a future one.